The click callbacks for the program detail list are inconsistent. Holders import the callback interface from different packages and call it under several method names (onItemClick, onAction, onMore). The top-menu holders should report child clicks through one shared, consistently named callback that ProgramDetailActivity implements, so clicks reach the activity reliably.

Right now ProgramTopNewRecHolder imports ActivityInitializer from the callback package, and its menu click handler calls listener.onItemClick(typeId, position). The other holders in the program detail list are no more uniform. ProgramRecHolder and ProgramDrugHolder call onAction and onMore. ProgramDetailActivity imports an ActivityInitializer from a base package. With that many names, the activity's implementation and the holders can easily drift apart. I'm settling on one interface in a listener package with two methods: onChildClick(itemPosition, childPosition) and onMoreClick(position). Every holder and the activity will use it.

For this holder, that means swapping the import and changing the call to onChildClick(typeId, position). The typeId goes in the item slot, exactly as it does now, so the arguments stay the same. The null guard on listener stays. ProgramTopRecHolder gets the same edit. The adapter's setter becomes setListener, so the adapter still needs a check that it passes the listener down to each holder. A test should confirm that tapping a top menu entry calls onChildClick on the activity with the holder's typeId and the tapped position.